The enable rule for the confirm button on the forgot-password new-password screen trims the password text twice, `trim().trim()`. It does this in each of the three text watchers. The second call does nothing, but it makes a condition that is already long harder to read. It also suggests the two trims have some meaning. The rule should read cleanly and behave exactly as it does now: the phone must be exactly 11 characters, the password at least 8, and the code at least 4. All three copies must stay identical.

Each of the three watchers recomputes whether `confirmPassBtn` is enabled. It requires `etPhone` to be exactly 11 characters, `etAgainPassWord` to be at least 8 characters, and `inputCode` to be at least 4 characters, all measured after trimming. The password term calls `trim()` twice. `String.trim()` is idempotent, so the second call always returns a string of the same length and the result never changes. It is noise, not a bug. Still, it is the kind of thing a reviewer stops on and wonders about.

I drop the redundant call from all three conditions at once. The comment above them says the rule is repeated because an edit to any field can flip it, and that all three must change together. Pulling the rule into a shared helper would be a larger restructuring, and this cleanup isn't meant to take that on. So I keep the three copies word-for-word identical. The thresholds and comparisons stay exactly as they are: `== 11`, `>= 8` and `>= 4`. Spaces at either end still don't count toward the lengths.

The same `trim().trim()` pattern appears in the login screen's enable rule for `etPassWord`, so I clean that up too. Other leftover no-op expressions whose results are discarded go in the same sweep. A test should pin down the button state at the boundaries. An 11-character phone, a 7-character password and a 4-character code should leave the button disabled. Changing the password to 8 characters should enable it. Padding the password with surrounding spaces should not count toward its length. The test should get the same result whichever of the three fields was edited last.